The remove tasks take their finish callback through an unclear type, i.b.a.d.d_2, and import MultiValueMap from app.util.collections. Readers can't tell what these types are. The code should use the RxJava 3 Consumer and the app.core.util location, so it reads plainly and matches the rest of the codebase.

AnnotationRemoveTask only forwards its constructor arguments to DocumentRemoveTask: a finish action typed as i.b.a.d.d_2 over RemoveTaskInfo<Annotation>, plus the RemoveTaskInfo itself. The base class is being moved to io.reactivex.rxjava3.functions.Consumer for finishAction, and to ObservableEmitter for its progress listener. So the subclass constructor has to take Consumer too, or the super call stops compiling. BookRemoveTask needs the same treatment. Any callers that build these tasks, such as the createDeleteTask paths in DocumentDetailsView subclasses, probably still need a look so they pass a Consumer. MultiValueMap and MultiValueMapFactory are imported from app.util.collections. They should come from app.core.util, and I'll probably need to check that nothing else in the project still imports the old package.

I'm keeping the fully qualified type in the constructor signature instead of adding an import, so the change stays as small as possible. Behaviour should not change: annotations still have their note content cleared. A test should build an AnnotationRemoveTask with a Consumer and check that the Consumer receives the RemoveTaskInfo when removal finishes.